The log list row component still types its navigation controller and its text styles with short, opaque names. Those names carry no meaning to anyone reading the class, and they no longer line up with the surrounding dashboard and summary panels, which now speak of the navigation host controller and Compose text styles directly. The row should declare its click handler as the real navigation controller and its title and count styles as Compose text styles, so that callers can pass the controller they already hold without any behaviour changing.

LogEntryList holds a click handler of type K1.E_2, takes it as a constructor argument named navController, and reads it back into a local when $showLabel is set. That local feeds composer.h to decide whether the LogActionCallback needs rebuilding. The row also pulls TextStyles.body and TextStyles.footnote into locals typed L0.L before passing them to x1_2.b. None of these type names say what the values are. The neighbouring DashboardPanel and SummaryPanel now take androidx.navigation.NavHostController, and DashboardPanel builds LogEntryList-style rows from its $source. If this class keeps the old field type, the types no longer agree at the point where those callers hand it the controller.

My plan is a straight type substitution on the field, on the constructor parameter, and on the local inside the showLabel branch. The two style locals become androidx.compose.ui.text.TextStyle. I use fully qualified names rather than new imports, which matches how the sibling panels do it. I am not reworking the remembered-callback logic. The changed check still combines composer.h on the controller with composer.f on $serverName and the entry, so memoisation behaves the same whatever the static type. The format call with "%,d" and the error-count branch stay as they are.

Before this is done I still need to check a few things. Every constructor call site of LogEntryList must pass the new controller type. Whatever consumes the callback must accept a NavHostController. TextStyles.body and footnote must really be declared as the Compose TextStyle, or these assignments will not type-check. A test should render a row with showLabel true and false and tap it. It should confirm that navigation still goes to the same route with the server name, and that the count text still comes out grouped, for example 1,234,567 under an English locale.